When one downloaded list cannot be written to the app's private storage, the feeds that come after it no longer line up with their positions. The in-memory collection grows by an extra entry, and later hazard pages or contacts can show the wrong feed or nothing at all. A failed save should only be logged. Every feed must stay in its own slot. Streams should also be closed whether or not the write succeeds.

In the download loop, each list is serialised to a file named after the package name plus its index. If anything in that block throws, the catch calls downloadedLists.add(null). The list for that index is probably already in its slot, so the add does not mark a failure. It appends an extra element, and every later feed is probably stored one position past where index expects it. The same block also closes only the ObjectOutputStream, and only on success. If the write or the ObjectOutputStream constructor fails, the FileOutputStream is left open.

I'll put both streams in try-with-resources, both in the loop and in the single-list save earlier in the class, which has the same close-on-success pattern. In the loop, the catch will just print the stack trace, so the slot keeps the list that was downloaded. A test should make saving fail for one index, for example by placing a directory where the file for index 3 would go. It should then check that the collection still has 16 entries, that slot 3 still holds Thunderstorms and that slot 4 holds Hurricane.